Each time an inline edit starts on this editor, another focus listener, another action listener and a fresh Escape keymap get attached to the same text field. After several edits, one Enter press, focus loss or Escape runs the end-edit logic several times. This can apply or cancel an edit repeatedly and makes behaviour depend on how many edits came before. Starting an edit should leave the editor with exactly one set of commit and cancel handlers, however many times editing begins.

The method that starts an edit is called every time the user begins editing. It calls setRequestFocusEnabled on the shared JTextField `editor` and then adds handlers unconditionally. It adds a FocusListener whose focusLost calls endEdit(true). It adds an ActionListener that calls endEdit(true) on Enter. It derives a "CancelKeymap" from editor.getKeymap(), binds Escape to endEdit(false) and sets that as the keymap. The editor field lives as long as the InlineTextEditor instance, so the listeners pile up. The keymap also nests, because each new one is built on the keymap set last time.

I want this wiring done once per instance. A boolean field, editorHandlersInstalled, checked and set at the start of that block, is the smallest fix. It keeps the handler code where it is. I could instead move the wiring into the constructor or a field initializer. But the keymap depends on editor.getKeymap() at that moment, and other setup in this method may matter for ordering. A guard keeps the current timing for the first edit and skips the block later. Removing and re-adding listeners each time would also work but needs references held for each handler, which is more noise. The window-click hook after this block, whose comment says it always picks up clicks on the window, still runs on every edit. I should check separately that it does not pile up the same way.

Edge cases: endEdit can be reached from both focusLost and the action in one sequence, which is still possible with a single set of handlers. That is existing behaviour and `editing` probably guards it. A test should start and end editing several times, then press Enter once and check that endEdit's commit runs once. It should do the same for Escape, checking that cancel runs once and the text is not applied.